The effect-spawning helpers on SpriteList and several sprite fields have names that hide what they do and differ from one file to the next. HomingSprite should use the same consistent names as the other animator and sprite code, so the codebase reads coherently and stays easy to maintain.

When the homing sprite reaches its target, HomingSprite snaps to targetX/targetY. It spawns effect 48 through SpriteList.addOverlay and marks itself finished. It then shows floating text built from target.displayValue at an offset using target.height, and starts the target bouncing. While both its x and y still differ from targetX and targetY, on even frames it drops trail effect 15 through SpriteList.addSprite. The names addOverlay and addSprite say nothing about draw order. The naming is being unified across the animators, which already move to spawnFront and spawnBack. So this file has to follow, or it will stop compiling once the helpers are renamed.

I map addOverlay to spawnFront and addSprite to spawnBack, matching the other call sites. On the target, displayValue becomes score and height becomes column. I should check that column really carries the same value height did, because it sets the text's vertical position. Behaviour should not change. Effect ids 48 and 15, the -15 and -5 offsets, the frameCounter % 2 check and the startBounce call all stay as they are. A test should pin down that arrival still spawns effect 48 in front and shows the score text at the same spot.